The tasks test that opens the superbills card checks that the charge row reads "Carter, Ann (67y F)". Ann's age comes from her birth date and today's date, so the check breaks once her birthday passes. The test should keep passing as time goes on.

The charges check in TasksActivityTest hardcodes 67 as Ann's age. The row text is built from her birth date in the patient list, and ScheduleTest already works out that age for today with Period.between. So 67 is only right until her next birthday. After that the test fails even though nothing in the app has changed. The fix is to build the expected text from the same computed age instead of a literal. I could copy the age(1956, 4, 12) call into this test. I would rather reuse ScheduleTest's ANN constant so the birth date is written down in one place.

ANN is package-private in the schedule package, and this test lives in a different package, so ANN has to become public. BILL and TOM share its declaration and become public with it. This test can then static-import ANN and build "Carter, Ann (" + ANN + "y F)".

The new check should still pin down the exact format: the name, the age followed by "y", and then the sex. It should only stop tying that to a fixed year. Other tests that hardcode ages probably need the same look.